The Javadoc on the background-selection handler in the style background fragment wraps unevenly. Its first line runs past the usual width and the lines after it break at odd points. Reflow it so it reads cleanly and fits the file's line length. Keep the wording and meaning unchanged.

The comment above onSelectedIndexChanged explains three things. Index 0 swaps a picture for a plain background, while higher indices apply a type 2 picture. The downloaded file is preferred over the URL. Usage is reported only for pictures, and the parent's prime state follows the item even when no background is applied. Those facts are fine. The issue is layout: the first line, with the "The downloaded file" fragment tacked on, overruns the width the rest of the file keeps to, and the following lines wrap short and uneven.

I'll rewrap the same sentences at natural breaks, with each line under the limit, and change no words. Rewording or expanding the comment is out of scope, because its content already matches the method body that gets the BackgroundItem from the list. This touches only comment text, so behavior stays the same and no test is needed. A style or line-length check, if the project runs one, is the only thing that would notice.